In setActivityOrientation, the local that holds the result of isPortrait() is named landScape, which reads the opposite of what it means. A comment has to explain the inversion. Rename it so the code reads correctly, with no change to the orientation requested or the log output.

Right now setActivityOrientation stores isPortrait() in a boolean called landScape. When it is true, the method requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and logs "竖屏". When it is false, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and logs "横屏". So the behaviour is right and only the name is backwards. That is why the comment above it has to spell out that landScape holds isPortrait(). Anyone reading the ternary without the comment would assume the branches are swapped, and might "fix" them into a real bug.

Flipping the meaning to match the name would mean negating isPortrait() and swapping both ternaries. That is more churn than a rename and gives the same result. I'll rename the local to portrait and cut the comment down to what each value requests. Nothing outside this method uses the local, so no callers are affected. Any test should pin down that a true isPortrait() still gives sensor portrait and the "竖屏" log, and false still gives sensor landscape.